The search-history DAO does not build against the greenDAO library the project depends on. It extends and calls base classes, property types and hooks by unclear short names such as `org.greenrobot.a.a_2`, `g` and single-letter methods. Those are not the library's public API, so the database module fails to compile together with the session and the user-profile DAO. I want this DAO written against greenDAO's real public types and hook names, with every abstract hook implemented. Inserting, loading, refreshing and querying search history must work without casts, and the table layout must not change.

Right now `SearchHistoryDao` extends a base class reached through an unclear name and builds its `Id` and `Key` properties from an equally unclear `g` type. `createTable` runs its SQL through `db.a(...)`. The statement binding calls `stmt.c()` and `stmt.a(...)`, and the untyped hooks are all named `a`, `c` or `d`. None of these match what greenDAO publishes. The DAO cannot compile against the library. The session and the user-profile DAO are in the same state, so the whole module moves together.

The fix is a straight rename onto the public API. The base class becomes `AbstractDao` and the config becomes `DaoConfig`. The db handle becomes `Database`, the statement becomes `DatabaseStatement`, and the properties become `Property`. I keep the ordinals 0 and 1, the column names `_id` and `keyword`, and the CREATE TABLE text exactly as they are, because the `Id` property javadoc ties ordinal 0 and `_id` to `createTable` and to the cursor offsets in `readEntity`. The hooks become `bindValues`, `getKey` and `updateKeyAfterInsert`. The typed statement binding uses `clearBindings`, `bindLong` for a non-null id and `bindString` for `getName()`. The typed `SQLiteStatement` binding already exists and has to keep binding the same slots. The comment on the `DatabaseStatement` variant says so explicitly.

The untyped `c` and `d` readers are a judgement call. Under the real base class they no longer override anything. The typed `readKey(Cursor, int)` and `readEntity(Cursor, int)` probably satisfy the abstract readers through covariant returns, since the class extends the raw `AbstractDao`. I could delete `c` and `d`. Other code might still call them, though, and that needs a look. So for now I only drop their `@Override` annotations, which would otherwise fail compilation.

The real base class also declares abstract hooks that the old code never implemented. `readEntity(Cursor, Object, int)` fills an existing entity in place for `refresh`. It reads the id at `offset + 0` with an `isNull` guard, because the id is nullable and autoincremented. It reads the name at `offset + 1` directly, since that column is NOT NULL. It writes the `id` and `name` fields directly, so I need to confirm they are reachable from the DAO's package. `hasKey` returns whether `getId()` is non-null, and `isEntityUpdateable` returns true. I also override `queryBuilder()` to return `QueryBuilder<SearchHistory>`, so callers get typed rows without a cast. Because the superclass is raw, that return is an unchecked conversion, and I accept the warning.

Outside this file, `DaoSession` has to switch to `AbstractDaoSession`, `DaoConfig.clone()`/`initIdentityScope` and `registerDao`. `UserProfileDao` needs the same `Property` rewrite. Callers elsewhere, for example `AddAddressDelegate`, use the picker, fastjson and EventBus through similar unclear names and probably need the same treatment to build. I also still need to check the `DaoMaster` and any place that calls `createTable`.

For edges: an entity with a null id must not bind slot 1, so SQLite assigns the key. `updateKeyAfterInsert` then has to hand the row id back. A null name would violate the NOT NULL column, and binding a null string probably throws before it reaches the database. A test should create the table with `ifNotExists` true and then again to prove idempotence. It should insert a `SearchHistory` with no id and check that `getKey` returns the assigned id. It should load the row back with the same keyword, change the row underneath and confirm `refresh` updates it in place, and run a `queryBuilder()` query filtered on `Properties.Key` that returns `SearchHistory` instances.